The order list has several problems. When a load-more request fails, the page number stays advanced, so the next scroll skips a page of orders. Orders that are cancelled or awaiting shipment show no proper status, and because rows are reused they can show the previous order's status text and buttons. Tapping a single-item order opens the detail screen, but the list does not refresh on return. The local broadcast receiver also stays registered after the view is destroyed. A failed page should be requested again, and every status should render correctly. Returning from detail should refresh the list, and the receiver should not outlive the view.

`onLoadMore` increments `page` before fetching, and nothing moves it back. If the server returns a bean that is not a success, the code only shows a toast. If `requestError` fires, it stops the refresh and load-more indicators and shows a toast. In both cases `page` keeps the value that was never loaded, so the next load-more asks for the following page and that block of orders is lost. The fix is to step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load or pull-to-refresh never drops it below the starting page. I'd rather step back on failure than move the increment to the success path, because `onLoadMore` and its documented contract already advance first. The doc comment on `onLoadMore` needs updating to say the page is re-requested after a failure.

In the item binding, `order_status` is checked against 1, 4 and 5 only. Statuses 2 (cancelled) and 3 (awaiting shipment) fall through without touching `waitPay` or the button visibilities. A recycled holder then keeps whatever the last bound order set, such as a pay button or a confirm-receipt button. I'll add branches for 2 and 3 that set the text to "已取消" and "待发货", the labels from the status legend. Both branches hide `queRenShouHuo`, `rlDelete`, `quxiaodingdan`, `quzhifu` and `zaicigoumai`, since neither state has an action here. The nearby comment should then say statuses 1 to 5 are covered. Values outside that range are still unhandled, which is separate from this task.

The single-item click builds an intent carrying `order_bean` and calls `getActivity().startActivityForResult(intent, 2000)` with `FLAG_ACTIVITY_NEW_TASK` added. That sends the result to the host activity instead of this fragment. The new-task flag probably also makes the system deliver a cancelled result immediately rather than on return. So the fragment's refresh on request code 2000 does not run as intended. I'll drop the flag and call `MyOrderFragment.this.startActivityForResult`, qualified because the call sits inside an anonymous listener, so the result comes back to the fragment. Whether the host activity forwards `onActivityResult` to its fragments still needs a look, since an override there that skips `super` would swallow it.

`onDestroyView` unregisters from EventBus but leaves `mReceiver` registered with `broadcastManager`. If registration happens during view creation, which it probably does, each recreated view adds another registration. Broadcasts would then run several times or touch views that no longer exist. Unregistering in `onDestroyView` mirrors the EventBus handling. I still need to confirm where registration happens, so the two calls stay symmetric.

Tests should check that `page` returns to its earlier value after a failed load-more and never goes below its starting value on a failed first load. A holder first bound to a status-1 order and then rebound to a status-2 or status-3 order should show the right text with all action buttons hidden. Returning from the detail screen opened from a single-item row should reach the fragment's result handling with request code 2000. After `onDestroyView`, the receiver should no longer get broadcasts.